In the user-add screen, the helper that requests meter types is called `getPrice` and takes a parameter named `agent`. It actually sends that value as `deviceType`. The misleading names make it easy to call it for prices or to pass the wrong value. The method and its parameter should be named for what they really do and send, with behaviour unchanged.

The private helper currently called `getPrice(String agent)` builds a map with a single "deviceType" entry, signs it, and sends a request. The request carries sign, content-type and token headers plus a "deviceType" param, and both the map entry and the param take their value from `agent`. Nothing in the helper is about prices or agents, so both names mislead the reader. I'm renaming the method to `getMeterTypes` and its parameter to `deviceType`. The signed map and the request param stay the same, so behaviour does not change.

Other parts of the project are getting the same treatment. The contract interface now names its `getMeterType` parameters `deviceType` and `agent`, and `GLDataBack` gets clearer names too. So this is a naming cleanup, not a fix. Every call site of the old `getPrice` in this activity still needs a look so it calls the new name. A test should confirm that the outgoing request still carries "deviceType" with the value passed in, and that the sign is unchanged.